Some failures in the wall screen are silent or leave the UI stuck. Sharing a snapshot fails without telling the user. A failed save of the wall content before switching walls leaves the waiting indicator showing. The drawing thread may not reliably see a stop request. Users should get feedback, and the UI should recover.

Right now, when sharing the snapshot throws an IOException, the catch block only prints the stack trace. The user taps share and nothing happens. I'll show a long Toast saying the share failed, using TheWallActivity.this as the context because the code runs inside a listener. In the onError callback for saving the current wall content, the code sends the error message to errorSwitching, but it never calls switchController.showWaitingSign(false). So the waiting sign stays up after the failure. I'll hide it first and then post the message. I should probably check that onError runs on a thread where touching that view is allowed.

DrawRunnerThread's stop field is set from another thread and read in the run loop. Without volatile, the loop may never see the update. Making the field volatile is the smallest fix and needs no locking.

A test should check three things. The waiting sign is hidden when the save fails. The toast appears when sharing fails. The draw thread exits after a stop request.